The watermark helper no longer builds. It calls a time helper and two ConstraintSet methods under short, unclear names (`h0_2.c()`, `p`, `i`) that do not match the published utilcode and ConstraintLayout APIs. The watermark should still show the user's name (or "未知用户"), the company tag and the current time. Inside a ConstraintLayout, each tile should still be placed by margins from the parent's start and top edges.

Today the default watermark text is built from `UserSession.instance.name`, falling back to "未知用户", then " @示例企业", a newline, and `h0_2.c()`. That last call is probably meant to give the current time as a string. In the ConstraintLayout branch, each tile gets a generated id and is added to the root. A `ConstraintSet` then calls `p(rootView)`, connects START with margin `i * (textWidth + gapX)` and TOP with margin `j * gapY`, and calls `i(rootView)`. Going by the order, `p` can only be the clone step and `i` the apply step. None of these names are real library members, so the file fails to compile.

I'll call the real members: `TimeUtils.getNowString()` from the same utilcode package, plus `clone` and `applyTo`. I'm not hand-rolling a date formatter, because utilcode already provides this helper. Its default pattern is probably close to what was intended. The order stays as it is: `addView` before `clone`, so the new tile is in the cloned set. The non-ConstraintLayout branch stays as it is. Other files are moving to `UserSession.getInstance()`, so I need to check that `UserSession.instance` still resolves here. A test should check that the text contains the name or fallback and a time string, and that each tile ends up with the expected start and top margins.